SplashActivity still imports the logging helpers from `common.Logger` and `logging.AppLogger`, where they used to live. It needs to use the app's current logging classes so the file compiles against them and the permission-result log call behaves as it does everywhere else.

SplashActivity currently imports `common.Logger` for the `joinObjects` and `joinInts` helpers. It also imports `logging.AppLogger` and calls `AppLogger.INSTANCE.info` in `onRequestPermissionsResult` to log the request code, permissions and grant results. Those packages probably no longer match where the logging code lives. The helper class sits under `app.common` next to `GdprManager` and `PermissionUtil`, and the info logger is probably a Kotlin object reached as `enjoy.log.Logger.INSTANCE`.

The catch is that both classes are now named `Logger`, so I can't import both. I'll import `app.common.Logger` because its static helpers are used bare inside the message. I'll fully qualify `enjoy.log.Logger.INSTANCE` at its single call site, and drop the `AppLogger` import. The message text and the `requestCode == 1` handling stay the same. I still need to check that `app.common.Logger` exposes `joinObjects` and `joinInts` with the same signatures. There is no behaviour to test beyond the activity compiling and the log line still showing up.